The download notification click handler in DownloadStatusNotificationReceiver names its task-id parameter `ID`, in all caps, as if it were a constant. This breaks Java naming conventions and makes the method harder to read next to real constants. The parameter should be renamed to the usual camelCase form, and the click behaviour must stay exactly as it is.

handleNotificationClick takes a long named `ID` and uses it in several places. It looks up the DownloadEntry through DownloadManager2.getInstance().getEntry and returns early if there is none. It checks isDownloading to decide whether a click on status 1 or 2 pauses the task. In the completion branch it passes the id to DownloadNotifier.cancel before collapsing the status bar and opening the file. The all-caps name is the only problem. Style checkers and readers take it for a static final constant. I am renaming it to `id`, which is the plain fix and matches the method's own comment about ids. There is no reason to use a longer name like `downloadId`, because the method is short and its context is clear.

Every use inside the method has to change together, or it will not compile. These are getEntry, isDownloading and DownloadNotifier.cancel, plus any other use in the parts of the method between those calls, which I still need to check. A parameter name is not part of the Java signature, so callers stay as they are. No behaviour changes, so there is nothing new for a test to check. The existing click-handling tests, if there are any, should still pass unchanged.